A marketing push from the message server is stored as a home message, but nothing else happens. Its text is never spoken to the driver, and a block message that should force the driver offline leaves the shift running. Drivers are on the road and rely on hearing these messages, and a forced offline from the server must actually take effect. Pushed messages should be read aloud through the app's own voice player, and a block message should end the shift. A test should cover both, alongside the existing home-message check.

Today the message box test has one push case, marketingPushIsStoredAsAHomeMessage. It hands a BinaryMsg wrapping a JSON payload to PushRecvDataManager.deliver under the marketing message type. It then idles the main looper and sleeps 20 ms per round, for up to 600 rounds, until HomeMsgDb.queryById finds "mk-1". Finally it checks the stored title. That case only proves storage. The message module's voice and end-off are never exercised, and as far as I can tell the app never told the module to play anything or to end a shift.

The cause is on the app side. The message module asks its primary config whether voice and end-off are enabled, and asks it to speak, play a voice file, or end off. The app has no setting that turns either feature off, so the answer should simply be yes. Speaking goes through the app's TTS player, TtsHelper, at push-message priority. A voice URL is fetched on a worker and its bytes are played. A block message calls OnlineStateBusinessService.endOff with force-offline params. I am routing this through the existing TTS player and online-state service rather than adding new settings, because those services already exist and are what the rest of the app uses.

Other tests change with this. PushRecvDataManager.deliver now takes the pushed message's id between the type and the bytes, as the pay and msg-gate tests also show. Every call in this test has to pass one, and 1L is enough here. Since I now deliver more than one message, I am pulling the deliver-and-wait loop into a helper, push(id, json). It keeps the same polling bound and ends by asserting that the row exists. The original test then reduces to one push and the title check.

The new test, pushedMessageIsSpokenAndABlockMessageEndsTheShift, first calls OnlineStateBusinessService.startOff so the driver is probably online. Without that, asserting that the driver is not online afterwards would pass even if end-off never ran. It then pushes a plain text message and idles the main looper, since speaking is likely posted there. It expects ShadowTextToSpeech's last instance to report that exact text as last spoken, which relies on TtsHelper probably sitting on Android's TextToSpeech; that still needs a look. It then pushes a message with msg_type 2 and an extend_value, itself an escaped JSON string, carrying driver_force_offline 1. It idles again and asserts isOnline is false.

The edge cases are mostly about ordering and nesting. The helper waits only until the message is stored, and speech or end-off may come later on the main looper, hence the extra idle after each push. The extend_value must stay a string holding JSON, not a nested object, to match what the server sends. The voice-file path hits the network from a worker and fails quietly with a warning in the log. I am not covering it here, since a spoken text already shows the voice path is enabled.

What the test should pin down is this: a pushed text reaches the app's TTS player verbatim, and a block message takes a driver who was online offline. It should also still show that the marketing push is stored with its title. The class comment gains PUSH-9 to match.